Two video-page paths in the online video features go wrong. A YouTube video that offers only formats other than 22 and 18, such as a WebM-only stream, should be treated like a video the service does not know. No player should start, the page should not be marked as handled, and the URL resolver on the information screen should report failure. When the Letv or Youku screens redirect a video page to their helper site, the WebView should be told the original URL was handled, so the original page is not loaded as well. The tests should pin both behaviours down.

The fake YouTube info service in the test answers "status=ok" with a stream map of itag 18 and 22 for ordinary ids. For unknown ids it gives no usable body. The only negative YouTube test loads "missing", fires onLoadResource, waits for YoutubePlayThread, and checks that nothing started and pageHandled stays false. Nothing covers a video the service knows but which has neither format the player accepts. The player code probably needs checking here: it may pick whatever itag comes first, or it may fail in some worse way than doing nothing.

I'll add a "webm" branch to the fake handler. It returns a valid status and title, and a stream map holding only itag 43. I'll widen the existing test rather than write a new one, since the expectation is the same as for an unknown id. It loops over "missing" and "webm" on one YoutubeActivity and repeats the load, resource event, thread wait and both assertions each time. Reusing the activity is fine because the test expects nothing to change state. If the first pass wrongly set pageHandled, the second assertion would still catch it. The name changes to say it covers videos that are unknown or lack format 22 or 18. The same rule applies to the information screen, so the test also calls resolveYoutubeUrl on a fresh InformationActivity with the webm URL and expects false. That keeps the two entry points from drifting apart. The production side needs matching work: the format selection in the YouTube play thread and in resolveYoutubeUrl should accept only 22 or 18 and otherwise report nothing found.

The Letv test currently asserts that shouldOverrideUrlLoading returns false for a vplay page URL, even though the client has just loaded the flvurl helper page in its place. Returning false tells the WebView to go on loading the original URL too, which probably races with or replaces the helper page. The Youku test ignores the return value entirely. Both should assert true for the page URL, and the clients need to return true in that branch. Letv's later check, that a plain early mp4 URL is not overridden, stays as it is, so only the page-redirect case changes.

An edge case I want kept: the Letv URL contains a quote and a backslash. The test still checks that both are escaped in letvPageScript, and that the last loaded URL is the helper site. Changing the return value must not disturb the escaping or the load order. For Youku, the onPageFinished script injection that follows must still see the helper URL as the last one loaded.

So the tests should pin down three things. A WebM-only video starts no activity and leaves pageHandled false. resolveYoutubeUrl returns false for it. Letv and Youku both return true when they take over a video page URL.